When the account platform answers a call with a captcha challenge instead of a result, the app just fails the request. The user should instead be shown the captcha, and the same call should go through once the correct code is entered. Without this, logins behind the man-machine check cannot succeed.

NetApi builds one OkHttp client with connect, read and write timeouts, plus an optional Proxy.NO_PROXY when direct is set. Every Retrofit service per host key shares this client, but nothing in it reacts to a captcha challenge. An answer whose data carries a captchaId therefore reaches callers as an ordinary failure. The new ManMachineInterceptor handles that case. It shows VerifyActivity through AccountMgr.manMachine, waits for the user, and resends the same request with the captcha fields. It also refreshes the dialog after a wrong code and returns the challenge if the user cancels.

Adding it to the shared client builder, rather than to each call site, covers every service, and it applies whether or not the client goes direct. The class comment should mention the captcha step. A test should check three things: that a challenged call blocks until the code is submitted and then returns the real result, that a wrong code reopens the dialog, and that a cancel yields a failure.